The object that opens the app's top-level screens (home, studio/location selection, checkout) is called ContextDialogUtils. That name suggests dialog helpers and misleads anyone reading call sites. Rename it so the name says what it does, and update every caller, including tests.

ContextDialogUtils's own doc comment says it opens the app's top-level screens: home, the studio choice and the checkout. Its members include createCheckoutIntent, startLocationSelection, startHome, openNextScreen and showLocationDialog. Someone reading ScheduleClassDetail or SplashActivity would probably expect dialog helpers from that name, so it hides what the calls do. I'm renaming the object to ScreenLauncher and keeping it in com.weldaza.fma.pos with the same members and @JvmStatic annotations. A rename beats splitting it up or moving members. It is a pure refactor, and Java callers still call it statically.

Every reference has to move together. That covers SplashActivity, LocationPickerFragment, CategoriesFragment, the Java fragments ScheduleClassDetail and ScheduleAppointmentDetailFragment, and the tests CheckoutTest and QuickPickerDialogFragmentTest. In the quick-picker test, the listener's onOtherLocationsClicked delegates to startLocationSelection, so only the import and the receiver change. Behaviour stays the same, so the existing tests serve as the check that compilation and navigation still work. I still need to search for any remaining string or reflective references to the old name.